Two problems in the feeds screen. Article bodies come straight from third-party feeds and are rendered as HTML in the reader, so any script or embedded object in a post could run there; the reader should show text and images only. Also, the "Add feed" dialog's URL field does not behave like a text URL field, so the keyboard may not come up properly for typing an address.

When an entry opens, the fragment builds an HTML string from the escaped title and feed name, a row of action links, and the raw feed `body`, then loads it into `articleWeb` with an `EntryWebViewClient`. The body goes in unfiltered, so its script tags or object/embed elements reach the WebView. Whether JavaScript is turned on in the WebView settings still needs a look, but I don't want to sanitize arbitrary feed HTML by hand. A Content-Security-Policy meta tag at the top of the head, with `script-src 'none'` and `object-src 'none'`, stops scripts and plugins at the document level. Images, the inline style block and the `ledger://` action links still work, and the links are still handled by the client. A test should load an entry whose body has an inline script and confirm it doesn't run, while the images and the Reply link still do.

In `askFeedUrl` the EditText's `inputType` is set to `TYPE_TEXT_VARIATION_URI` alone. A variation only means something combined with a class. With no class bits set, the value isn't a text input type, so the IME may not show a normal keyboard or a URL layout. OR-ing in `TYPE_CLASS_TEXT` fixes this; the hint and the trimming before the call to `addFeedByUrlLaunch` stay as they are. A quick check is that the dialog opens with a URL-style keyboard and accepts pasted addresses.